The campaign detail screen in CampaignDetailAISActivity misbehaves in three ways. The image pager's auto-advance timer keeps running after the activity is destroyed. Returning from the custom-input web view with no result data can crash the screen. Pager pages are never taken off the view as the user swipes. Each of these should be handled cleanly.

In onDestroy the activity removes the auth listener, cancels the pending HTTP request and closes the image cache. It never stops gTimerPager, so that timer probably keeps firing against a pager whose activity is gone. That leaks the activity and risks touching dead views. I'll cancel the timer there when it is non-null and then null the field.

In onActivityResult, the RC_WEBVIEW_CUSTOMINPUT branch calls intent.getStringExtra without checking intent. The intent is null when the web view finishes without setting a result, for example on back. I'll guard it and treat a null intent like a missing bzbs_return_url, which the existing empty-string check already skips.

ImageAdapter.destroyItem is empty, so views that were instantiated stay attached to the ViewPager container. I'll remove the object view from the container, which is the standard PagerAdapter contract.

Tests should cover: finishing the web view with no data does not crash; destroying the activity stops page advancing; and swiping many pages does not grow the container's child count.